Our delegate classes look up views with `get(R.id.…)`, and every call site casts the result by hand, for example `(RecyclerView) get(...)` or `(ImageView) get(...)`. These casts are noise repeated across many delegates and make the setup code harder to read. Assigning a looked-up view to a typed variable or field should just work without a cast, and runtime behaviour should stay the same.

Today `get` hands back a plain view, so each delegate, this leave-record one included, casts it before assigning. Here that means `refreshLayout`, the `headBg` ImageView and the `leave_record_rv` RecyclerView. The same pattern repeats in the leave, step-number, classes and parent home delegates. The clean fix is for the lookup in the shared base to infer its return type from the assignment target, bounded to views. That base-class signature still needs a look. I then drop the casts wherever the result lands in a typed local or field. I prefer this to a typed helper per widget class, because one generic lookup covers every case and leaves the call sites unchanged apart from the cast.

There are some edge cases. Inline chains like `((TextView) get(...)).setText(...)` keep their cast, because inference has no target there and the type falls back to the bound. The `headView.findViewById` calls in this delegate are a different lookup, so I leave their casts alone. A wrong id or type still fails at the assignment with a ClassCastException, as the explicit cast did. Other delegates that use `get` should get the same cleanup. A test should check that the project compiles and that the record list and header image still bind to the right views.